The network-type notification is built through support-library builder calls with unclear single-letter names, such as a builder type `bg` and overloaded `a(...)` and `b(...)` methods. Nobody can tell from reading it whether a call sets the title, the text, the icon, the colour or the category. The status category is also passed as the literal text "CATEGORY_STATUS" instead of the library's real category value. The notification should be written against the named NotificationCompat builder API, with the proper status category. Its title, text, icons, colour, ongoing state and tap behaviour should stay as they are today.

Right now showNetworkNotification creates a `bg` builder, and every property goes through `a` or `b` overloads that are told apart only by argument type. `b(String)` sets the text, `b(false)` turns off auto-cancel and `b(Color.WHITE)` sets the colour. `a(true)` makes it ongoing, `a(String)` sets the category, `a(int)` picks the small icon, `a(PendingIntent)` attaches the tap intent and `a()` builds the notification. The title call even needs a `(CharSequence)` cast so it won't resolve to the String overload used for the category. This is fragile, because a changed argument type quietly changes which property gets set.

I'll switch the import to android.support.v4.app.NotificationCompat and build with NotificationCompat.Builder. Each call gets its named method: setContentText, setAutoCancel, setOngoing, setCategory, setColor, setContentTitle, setSmallIcon, setContentIntent and build. I'm choosing the named library API over a local wrapper around the existing overloads because the named methods fix the problem at its source. The title no longer needs a cast, since setContentTitle takes a CharSequence directly.

The one real behaviour change is the category. The current code passes the string "CATEGORY_STATUS", which is the name of a constant, not its value. I'll pass NotificationCompat.CATEGORY_STATUS so the system sees a category it recognises. Everything else should map one to one. That includes the kB/s versus MB/s branch on `aff` against 1024 * 1024, the per-type icon switch, the NETWORK_TYPE_UNKNOWN case, the PendingIntent with FLAG_UPDATE_CURRENT and the SDK_INT >= 16 priority branch. Case 0 uses the generic `ic_network_xg` icon and replaces the text with the fixed " 0 MB/s." string. The `default` branch and types above 15 should keep whatever they do now; I'm not touching that path.

The edge case I need to watch is overload resolution in the old calls, so each one maps to the right named method. `b` with an int constant such as Color.WHITE has to become setColor, not an icon or text setter. `a` with an int resource id becomes setSmallIcon, and `a` with a boolean becomes setOngoing. `b(false)` becomes setAutoCancel(false). I'll check the order too. The `fragment_used` text is set first and later replaced by the speed text, and I'm keeping that order rather than reshaping the method.

The same `bg` pattern appears elsewhere, and it should all move together so the project builds against one consistent API. NotificationHelper uses `bg` plus a `cv` task-stack builder, and its calls become NotificationCompat.Builder and TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent. It also passes the literal category string and needs the same constant. WidgetNotifier imports the same classes. I still need to look through the remaining notification code for leftover `android.support.v4.a` imports, since any one left behind would break the build.

A test should build the notification for a few network types and check each part. The title should match NetworkTypeNames.getNetworkTypeName, and the small icon should be the expected drawable, for example `ic_network_4g_lte` for type 13. The notification should be ongoing and not auto-cancelled, and the colour should be white. The category should equal NotificationCompat.CATEGORY_STATUS, not the literal "CATEGORY_STATUS". The content text should read in kB/s just below 1024 * 1024 B/s and in MB/s at that value, and type 0 should show the fixed zero-speed text.